The team profile screen no longer matches its view model. It writes the admin flag straight into a field, and the block and unblock actions observe view-model calls that are being replaced. Both actions still need to run their requests and show and dismiss the loading dialog correctly.

Right now the activity assigns `viewModel.isAdmin = isParent` after setting the user and sport profile ids. `observeBlock` feeds `viewModel.getPendingStatus()` into `observeUntilLoaded`, and `observeUnblock` feeds `viewModel.isBlockedFlag()`. The view model is being reworked elsewhere, so I move the admin state behind a setter, `setAdmin(isParent)`, to match how the user and sport profile ids are already set. I also point block at `loadFollowStatus()` and unblock at `loadVerificationStatus()`. Those names don't obviously say "block" or "unblock", so I still need to check in the view model that each one actually triggers the intended request.

The observer bodies stay as they are. They show the loading dialog on `Status.LOADING`, and per the existing comment they dismiss it on every non-loading status, errors included. A test should pin down three things: block and unblock each hit the right request, the dialog closes on both success and error, and the admin flag passed in reaches the view model before `initViews()` runs.